Across the SDK's dialogs and activities, view lookups wrap findViewById in explicit casts such as (WebView) and (ImageView). The casts are redundant and produce IDE/lint warnings. The lookups should read without the casts and behave exactly as they do now.

In GameActivityDialog.onCreateView I resolve the webview and close button by name through getResources().getIdentifier with the package name, then cast the result of view.findViewById to WebView and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in WebViewActivity, LoginDialog, WebVerifyDialog, UpdateGameDialog, GameUserDialog and PayDialog, so I'll clean them all in one pass to keep the code consistent.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behavior should not change: a wrong view type still fails with a ClassCastException at the assignment, and null lookups still fail later at setOnClickListener. No new test is really needed. Building the project and opening each dialog once is enough to confirm the views still bind.